Building shadows render for the wrong time of day whenever the calendar's time zone is not UTC. For a +9h zone they appear shifted by eighteen hours instead of matching local time. The native shadow computation should receive the zone's local standard time, so shadows match the wall clock.

In NTNvBuildingRenderer, the shadow-time setter clones the caller's Calendar. It then takes getTimeInMillis() and subtracts the zone's getRawOffset() before passing whole seconds to ndkSetShadowTime and clearing the shadow cache. getTimeInMillis() is UTC epoch time. Subtracting the offset moves the value away from local time rather than toward it. A +9h zone ends up eighteen hours off from the intended local clock, and a negative-offset zone is wrong the same way in the opposite direction. The native side probably treats the seconds as local wall time, since that matches the intent of the comment. The fix is to add the raw offset and update the comment to match.

I keep getRawOffset() rather than getOffset(millis), because the comment states that DST is deliberately excluded. During daylight time the result is therefore still an hour off the wall clock, and I leave that behaviour as it is. Integer division by 1000 still truncates to whole seconds. A test should use a fixed instant with an Asia/Tokyo calendar and check that the seconds handed to the native call equal the UTC seconds plus 32,400 exactly. A second check with a negative-offset zone should confirm the sign.